When a push message arrives with a tempStatus that is set but is not "Inactive", the app shows no notification and sends the local broadcast without an Action extra. Such messages should instead be handled like ordinary pushes, with a notification and a refetch.

Right now the outer condition in AppMessagingService only checks that pushedDetail and tempStatus are non-null. Any message carrying some tempStatus therefore enters the branch. Inside, a nested check trims, strips spaces, and compares case-insensitively against "Inactive". When that nested check fails, nothing posts a notification, and the "TRIGGER_LOCAL_BROAD_CAST" intent still goes out without an Action extra. The else branch is where a notification is posted and data is refetched. Non-Inactive statuses never reach it, which is the bug.

The simplest fix is to lift the same normalized Inactive test into the outer condition. Every other message then falls to the else branch. I keep the normalization identical so "In Active" and "INACTIVE" still match. The inner check becomes redundant, but it does no harm. A test should cover three cases: an Inactive variant takes the branch, an arbitrary non-empty tempStatus posts a notification, and a null tempStatus behaves the same as before.